Several parameter and variable names in the block tags mixin and related code are vague or misleading. For example, the forEach lambda in addTags calls the registry key "s". The names should say what they hold, so the logging and mixin code read clearly for maintainers. Behaviour must not change.

In the block tags mixin, addTags runs at TAIL. It logs the size of BlocksCreate.getBlocksRegistry().get() and then iterates it with forEach, logging each key as "Block: {}". The lambda names the key "s", which tells a reader nothing. The value is blockRegistryObject, so the key is what identifies the block, and "id" is the right name. That also matches the wording around VirtualPack, where the per-block identifier is already called id.

This is purely a readability pass, so I am doing it as a rename and nothing else. The log message text and format stay exactly as they are. Neighbouring code gets the same treatment. In IBlockVariant, simpleVariant uses a "stairs" parameter, which should be "model". In VirtualPack, "icb" becomes "customBlock" and "strings" becomes "elements". Renaming a parameter in an interface or an override changes no signatures. Callers and implementors of applyResources still need a quick look so their parameter names stay consistent. A test adds little here. Beyond compiling, I would only check that the log output per block is unchanged.